On the school activity list screen, an empty result shows the no-result view but leaves the pull-to-refresh spinner and the load-more footer running indefinitely. Once the view has appeared, it also stays visible even after a later request returns data. Both states should settle correctly.

Right now setActivityData checks whether schoolBean.getList() has size zero or less. If so, it makes mRlNullResult visible and returns before anything else runs. The later code is what stops refreshing and finishes load-more. So an empty response leaves mRefreshLayout spinning and the recyclerView load-more stuck. Nothing ever hides mRlNullResult again, so one empty response poisons every later successful load.

I keep the early return and the unchanged mListDataPage. In the empty branch I call mRefreshLayout.setRefreshing(false) and recyclerView.loadMoreFinish(true, false), which reports an empty result with no more pages. On the non-empty path I set mRlNullResult to GONE before parsing pages. I don't restructure the paging logic, and Integer.valueOf on pages can still throw as before. A test should cover an empty response followed by a non-empty one. It should check that refreshing stops, that load-more ends with no further pages, and that the no-result view is hidden once data arrives.